The view setup in TimePickerDialog and several activities still casts every findViewById result explicitly. Examples are the year, month and day wheels and the OK and cancel image buttons. Since the build now targets API 26 or later, where findViewById is generic, these casts are redundant. They add noise and draw lint warnings. Remove them across the app without changing behaviour.

In initView, TimePickerDialog looks up yearWheel, monthWheel, dayWheel, okButton and cancelButton, casting each result to AbstractWheel or ImageView. Once compileSdk is 26 or higher, findViewById returns a generic T extends View, inferred from the assignment target. Each cast repeats the field's type and gets flagged as redundant. I drop the casts and assign directly. The inferred type then comes from the field declaration, so the fields must be declared as AbstractWheel and ImageView. I should confirm that before relying on it. Runtime behaviour is unchanged: a mismatched layout element still throws ClassCastException at the assignment, as before. A missing id still gives null and fails at the first call, such as setViewAdapter or setOnClickListener.

I could leave the casts in place, which is harmless. However, the same cleanup runs across the other activities, including BusDetailsActivity, LanguageActivity and the campus scenery screen, and consistency matters more. I also need to check that the compile SDK really is at least 26 everywhere. In particular, the library module that supplies DynamicEmptyView must be checked. Otherwise the generic overload does not exist and these assignments will not compile.

No logic changes, so no new test is needed. A build with lint passing, plus opening the time picker and checking that the wheels and buttons still work, covers it.